In ActivityNode, the cached figure field is called `fn` and the parameter of `initialize` is called `arg0`. Both names say nothing about what they hold, so anyone reading or maintaining the class has to work out their purpose. The names should describe their contents. This is a readability cleanup only, and the class must behave exactly as it does now.

ActivityNode keeps a transient ActivityFigNode in a field named `fn`. makePresentation builds it lazily and returns the same instance each time, and postLoad rebuilds it after deserialization. `fn` is cryptic next to the explanatory comment above it, so I'll rename it to `figNode`. Its uses in the class are the null check, assignment and return in makePresentation and the reassignment in postLoad, and all of them need the new name. I'll search the class for any other references I've missed. Renaming the field is enough. Adding an accessor or restructuring the caching isn't called for.

The `arg0` parameter of initialize(Hashtable) looks unused in that method. Renaming it to `args` is only a signature-level name change, so overriding still works. Because the field is private and transient, renaming it should not affect serialized state or outside callers. Still, I'll look for reflective access or subclasses that reach it under the old name. A test only needs to confirm that makePresentation returns the same figure on repeated calls and that postLoad leaves a fresh, non-null figure.